The video controls holder no longer compiles against the rest of the app. It still refers to the old video-layer response type for the provider enum and to a view-extension class name that Java cannot see. It should use the video model the player and broadcast screens already use, with no change in behaviour: the quality selector appears only for Vimeo videos.

Right now `setVimeoQualityVisible` takes `VideoLayer.VideoProvider` from the network response package and compares it with `VideoLayer.VideoProvider.VIDEO_VIMEO`. The surrounding code is moving to `biz.i20.fire_android.model.VideoInfo`; for example, the broadcast fragment already imports it and its `showVideo` takes a `VideoInfo`. So callers probably hold a `VideoInfo` provider value, and the old enum no longer matches what they pass. `ViewExtensions.setVisibleOrGone` also looks like a Kotlin top-level function. From Java it is reached through the file's facade class, `ViewExtensionsKt`, not a plain `ViewExtensions` class. I switch the parameter type and the comparison constant to `VideoInfo.VideoProvider`, and route both visibility calls through `ViewExtensionsKt`.

I keep the identity comparison as it is. It is null-tolerant, so a null provider still hides the selector, as the comment promises. Any caller that passes the old enum has to move to `VideoInfo.VideoProvider`, and that still needs a look across the project. A test should pin down three things: Vimeo shows the selector, any other provider or null hides it (gone), and `setRootVisible` toggles the root between visible and gone.